RmpConnection builds and checks RMP packets using bare numbers for the packet type: 1 for commands, 2 for queries, 0 for acknowledgements and 3 for results. Only some of these have a comment explaining them, so the handshake, command, query and shutdown paths are hard to read and easy to get wrong. I want every packet type in this class written as the named packet-type constants that RmpPacket already provides, so each send and reply check clearly states its intent. The bytes on the wire and the connection's behaviour must stay exactly as they are.

At present RmpConnection hard-codes the RMP packet types. The HELO handshake and the EXIT shutdown each create a packet with (short) 1. sendCommand does the same. sendQuery uses (short) 2. On the reply side, the handshake and isAckOK test getType() == 0, and sendQuery tests getType() == 3. Two of these spots carry comments ("type 0 is an acknowledge packet", "type 3 is a reply packet"). The others carry nothing, so a reader has to work out what 1 and 2 mean from context.

Nothing is broken. The problem is that the protocol knowledge lives in RmpConnection as numbers, copied in several places, when it belongs with RmpPacket. RmpPacket already exposes RMP_COMMAND, RMP_QUERY, RMP_ACK and RMP_RESULT, so I use those rather than adding private constants here. Private copies would just be a second source of truth for the same values. Once the constants are used, the two explanatory comments become redundant, and I drop them rather than leave them to drift.

The main risk is a value mismatch. Before relying on the constants I need to confirm in RmpPacket that RMP_ACK is 0, RMP_COMMAND is 1, RMP_QUERY is 2 and RMP_RESULT is 3. I also need to confirm their type is usable where a short is expected, because the constructor currently receives an explicit (short) cast. If they are int, the call sites would need to keep the cast. The comparisons against getType() work whichever integral type is used. The error path in sendQuery, which throws "Incorrect packet type as reply to command", keeps the same condition, just spelled differently. The HELO timeout handling and the "OK" data checks in the handshake and isAckOK are untouched.

No other file needs to change. A test should pin down that the wire behaviour is identical. The handshake, sendCommand and shutdown should emit packets of type 1, and sendQuery should emit type 2. An acknowledgement of type 0 with "OK" should make sendCommand return true, a type 3 reply should return its data from sendQuery, and any other reply type should still raise JRockitConnectionException.